The checkout tests cover the basket and the delivery fee but nothing else on the checkout screen. A promo code can be refused, applied and removed; a driver tip can be chosen; delivery notes can be typed; and cash can be picked as payment. None of this is tested. The tests also share one in-process services model, so a market, basket, promo code, tip or payment left by one test can change what the next one sees. The store list is sometimes not ready when a test taps it, and leftover debug output clutters the log.

`CheckoutTest` goes through the real flow. `signedIn` signs in, opens `MainActivity`, dismisses the latest dialog if it is showing and has a cancel button, and settles. `withBasket` then taps the first store and adds items, and the existing test checks a £ 9.60 sub total, a £ 2.50 delivery fee and a £ 12.10 total. `signedIn` still prints a "DIALOG" line with a dump of the view tree on every run. That was only useful while finding out which dialog appears, so I'll drop it.

The larger problem is `ServicesModel.instance()`. It is a singleton that outlives each test in the same JVM. Once I add a promo test, a tip test and a payment test, whatever one test applies can leak into the next. That would shift totals such as £ 12.10 and make the tests depend on their order. Wiping the model inside each test would be scattered and easy to forget, so I'll add a `@Before` that behaves like a fresh process. It sets `servicesInitialized` and `loadingMarket` back to false, calls `clearCart(true)` and `clearPromoCode()`, sets the tip to 0.0, and sets the payment option to null. I still need to check that `setPaymentOption(null)` is accepted.

Resetting `servicesInitialized` probably means the market loads again at the start of each test, so the store list may not exist yet when `withBasket` looks for it. A fixed longer settle would slow every test. Instead I'll poll: if the inner `R.id.list` is still null, settle 500 ms and look again, for up to 30 tries. If the list is still missing after that, the next line fails with a null pointer, which is an acceptable failure signal.

For promo codes, I'll add an `enterPromo` helper. It taps `promoCodeButton`, types into `promoCodeText` and confirms. The promo test runs in three steps:
- Entering "NOSUCHCODE" must show a dialog that contains "Invalid promo" and "This promo code is not valid".
- Entering "SAVE10" must show "Discount from total" with -£ 0.96 (10% of £ 9.60). The button must then read SAVE10 and the total £ 11.14.
- Tapping the button again and confirming must remove the code, so the button reads "Redeem" and the total is back to £ 12.10.

The refused case relies on the error body reaching the app in the shape of the call's answer. Today the error parsing in `Rest` only reads the description. So I'll also have it parse the body's "data" object into `resource.data`, using the call's class, when both are present. That is probably what lets the app tell a refused code apart from a generic failure and show the specific text.

The second new test covers the tip, notes and payment. Tapping the first `tipOptionButton` must add a "Tip for driver" line of £ 1.00 and bring the total to £ 13.10. Typing "Ring twice" into `checkoutNotes` must be written straight to `AppPreferences` under "deliveryInstructions". Opening `paymentBar` and choosing the first option must show "Cash" in `paymentText` and set the model's payment method to "CASH".

Both new tests follow the existing pattern. They open the grocer's hours first and reseed them in `finally`, so a failure doesn't leave the store open for the next test. Between them, the tests should pin down the exact money strings, the button label before and after a code is applied, and the stored delivery instructions.